Several dialogs, including the download-draft dialog, crash when the system recreates them after rotation or process restore. The values they get from show() are gone at that point, and reading them throws. A recreated dialog with no data should close quietly instead of crashing the app.

DownloadDraftFragment keeps `bean` and the listener in lateinit properties that only the custom show(transaction, bean, listener) sets. initData registers with Aria straight away and then reads them. When the FragmentManager restores the fragment after a configuration change or process death, it builds it with the no-argument constructor and never calls that show overload. The first read of `bean` in initData then throws. The same pattern exists in the teenager lock, update, pushed, report and various bottom-sheet fragments.

Moving the values into arguments would make them survive recreation, but VideoDataBean and the listener are probably not parcelable, and a listener cannot be saved anyway. The simpler fix is to check `::bean.isInitialized` at the top of initData and dismiss then return when it is unset. That check has to come before Aria's register, so nothing gets registered that the dismiss would need to undo. I'll update the doc comment on show to match, and apply the same guard in the sibling dialogs. In PushedDialogFragment the cleanup also has to guard `mWatchdog`, because initView now returns early. A test should recreate the dialog and assert that it dismisses without an exception.